The kiosk start test that checks a stored role opens locked as a kiosk fakes its pairing by writing hard-coded values ("k-1", "key") straight into the shared prefs. It should start from a kiosk that is actually paired against the test server, so it exercises a realistic state.

Right now storedRoleShowsItsScreenLockedAsAKiosk takes KioskPrefs.instance and calls saveFromPoll with a made-up kiosk id "k-1" and display key "key". It never goes through pairing, so the kiosk id and key have no relation to anything the test server knows about. If the cashier screen or the menu WebView talks to the server, it does so with invented credentials. The other tests in this class probably build their paired state through the support helper, and this one should do the same.

I'll get prefs from support.pairedPrefs(server, "cashier") and assign it to KioskPrefs.instance so the activity reads it. When the role switches to "menu", I reuse prefs.kioskId and prefs.displayKey rather than the literals, so only the role changes. The assertions stay as they are: the Arabic greeting appears, lock task mode is LOCKED, system bars show transiently by swipe, and the second start shows a WebView. I still need to check that pairedPrefs exists with that signature.